The tax web app test that checks a failed authorization reads the toast text with ShadowToast.getTextOfLatestToast. The app's toasts build their own view, so that call probably no longer returns the message. The check should read the text the user actually sees, so "Authorization failed" is still verified.

In TaxWebAppTest, the authorization-failure case asserts that the current screen is still PajakActivity. It asserts that getTextOfLatestToast equals "Authorization failed" and that the pending token value is null. The app's toasts carry a custom view instead of plain toast text. Robolectric's shortcut probably does not give the message for such a toast, so the assertion would fail even though the user sees the right message. I want the test to look where the text really is: take the latest toast from ShadowToast, get its view, and find the text view by its toast_text id.

The id comes from app.image.options.ViewIds, since that is where this toast's view ids are. I still need to confirm that this holder is the right resource source for this module. The same toast lookup is used in the PIN tests, where a mismatch toast is found through R.id.toast_text. Keeping the pattern the same across tests makes sense. This test needs an import for android.widget.TextView. The other assertions stay as they are, so the test still pins three things: the tax home is left as it was, the user sees the exact failure message, and no token is stored.